Running RD with a plain directory name that still has files in it does not behave like a failed remove of that directory. It probably acts on the entries inside it. It should report that the directory is not empty, the same as for any other non-empty folder.

Right now RD resolves the parameter through FileHelper.getSpecifiedFile and always calls listFiles on the result with the wildcard filter. When the name has no wildcard, the resolved File is the directory itself. listFiles then returns that directory's contents rather than null, because it returns null only for a non-directory or an I/O error. So a non-empty directory's children probably become the removal candidates. The "no matches" fallback, which tries the resolved path itself, never fires. An empty plain directory only works because its listing happens to be empty.

My fix is to list only when wildcardFilter.getFilter() is non-null and to leave toRemove null for a plain name. That sends plain names straight down the existing fallback, which should then hit the not-empty error for a directory with files. I'd rather not special-case "is a directory" after listing, because a wildcard that resolves into a directory still needs listing. A test should create a directory holding one file, run rd on it, and check that the error is reported and the file and directory both remain.